Substitution closures and their helpers pass bindings around as an unclear pair type, t.aV, rather than Scala's standard pair. PairRenderer must take and render standard Scala pairs, with the same text and the same null handling as now. Then bindings built elsewhere reach it without conversion or cast failures.

Today renderPair takes an aV. It reads the numeric part through c(), unboxes it with I.o_2.e and adds owner.offset to build a BoundVar. It then appends "|->" and the value from b(). A null pair throws t.ac. The bridge method a(Object) casts its argument to aV. Producers such as Environment.declareFlag and FreeTerm's bindFree and bindVar are moving to scala.Tuple2. Once they do, that cast would probably throw a ClassCastException, so this renderer has to move with them.

I could wrap Tuple2 in an adapter that still exposes b() and c(). That keeps two pair types alive, though, and every filter and renderer would still need casts. Instead I switch the parameter, the local variable and the bridge cast to Tuple2. I map b() to _1() and c() to _2(), which keeps the same element order as the sibling classes PairToString and NameMatcher. DefinedFilter still strips nulls before this class runs. A test should pin down that a pair with 0 as its second element, at offset 2, renders as BoundVar(2) followed by "|->" and the first element. It should also check that a null pair still throws.